When Google Play services fails a connection attempt, the service never tries to connect again. Later starts, including the ones from the watchdog, do nothing, so GPS tracking stays off until the app is restarted. Separately, restoring the interruption filter from the static path, when no service instance is running, should still clear the stored "DND applied" flag without tripping over the notification update. Both cases should work and be covered by tests.

startGpsFlowIfPossible2 returns early while connectingApi is true, and only onConnected clears that flag. When Play services reports onConnectionFailed, the handler sets the status text, shows a toast and shows the update dialog, but connectingApi stays true. Every later call, including the restart that startCommand triggers, returns at that guard, so no location request is ever made. The fix is to clear connectingApi in onConnectionFailed, because that attempt is also over. Resetting it elsewhere, such as at the top of the start path, would defeat the guard against overlapping connects. I also update the guard's comment so it names both callbacks. For the test, I create the service, start the flow, disconnect the client, call onConnectionFailed with an empty ConnectionResult, then call startCommand. The test asserts that the shadow LocationManager now holds GPS provider requests.

The static restore path, restoreInterruptionFilterStatic, can run with no service instance. The notification-posting code already has the latest message by that point, but it has no context to post with. I add instance == null to the existing enableNotifications early return, so it stops there instead of going on. The test grants notification policy access, sets the dndAppliedKey preference to true, calls the static restore with the app context, settles, and asserts that isDndAppliedFlagSet is now false. Whether other static callers reach that posting code probably still needs a look.